On the password security dialog, tapping the toggle to hide the password again leaves the field in a bad state: the input type loses its text class. Also, when the server response fails to parse, the user sees nothing. Hiding should work correctly, and a parse failure should show an error.

In the show/hide toggle's onClick, when isPassShown is true I switch back to hidden by calling setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. Depending on the keyboard, that can bring up the wrong keyboard or let input behave oddly, even though the AsteriskPasswordTransformationMethod still masks the characters. The fix is to combine TYPE_CLASS_TEXT with the password variation, which is what the XML "textPassword" type means. I'm leaving the transformation method call and the show branch alone. A test should toggle show and then hide and check that the input type includes the text class and the password variation.

Separately, the JSONException catch in the request callback only logs through EggedLog, so a bad response fails silently. I'll also call showToast with the existing R.string.error_was_caused string so the user knows the request failed.